Several callbacks and composables copy their own fields into same-named local variables right before using them, for example `Context context = this.context;` in `ProximityScanCallback.onScanResult`. This adds noise and risks shadowing mistakes. Remove these redundant locals so the code reads the fields directly, with behaviour unchanged.

In `onScanResult`, `scanState` and `context` are both copied from the fields into locals of the same name. The locals are then used exactly as the fields would be: for the early-return check on `scanState.getValue()`, for `setValue(result)`, for the permission check, and when building the `ConnectionListener`. Nothing is reassigned, so each local always holds the field's value and only shadows it. Dropping the locals lets the same names resolve to the fields. I keep reads like `this.connectionState` and `this.lastUpdateState` as they are. The early return when a result is already stored and the ordering that sets `scanState` before connecting stay untouched.

The same cleanup applies in the other callbacks and composables. I remove only the locals whose name matches the field. `deviceViewModel = scope` in `ShareSendAction` stays, and so does the kept `deviceViewModel` local in `ToastRunnable`, because dropping them would change names or uses. I still need to check that nothing assigns to those fields concurrently between reads. If something could, re-reading a field would differ from reading one snapshot, though the fields are probably final. Tests should confirm that a second scan result returns early once a result is stored, and that only one connection is started.